In CacheWebViewClient, the code that prepares cached web style files calls the parent directory of each file `file1`. That name says nothing about what the variable holds, so the steps that create the directory are harder to read and review. The local should get a descriptive name. Behaviour must stay exactly the same.

In CacheWebViewClient, the temp file is built from tempDir and fileName. If the file exists it is deleted, otherwise it is not. In both cases the parent directory is fetched, created with mkdirs when missing, and then createNewFile runs. Later a destination file under WebStyleFileUtils.getWebStyleCacheDir() plus cacheDir gets the same parent-directory check. In all three places the parent is held in a local called `file1`. Next to `file` and `destfile`, that name reads like another file, not the directory that contains one. I will rename it to `parentDir` in each spot.

I am keeping this a pure rename. The repeated branch logic suggests a shared helper, but that would change the structure, and this work is only about naming. Each `file1` is declared inside its own block, so the rename cannot clash with other locals. The same kind of cleanup probably fits vague names such as `tag1` and `text0` in the comment holders and gift and fans rank fragments, and those can be renamed the same way. No new test is needed. Any existing checks that the cache files and their parent directories get created should still pass.